The abuse-confirmation path in TextCommentViewHolder looks up the comment_text view through a resource group called R2.id2. Other comment views resolve the same view through R2.id. The lookup should go through the same id group as the rest of the comment views, so that the confirmation text reliably reaches the right view.

When a real abuse reason is present, this method skips bindText. It fetches the comment text view twice through _$_findCachedViewById, sets the canvass_abuse_confirmation string on it, and forces it VISIBLE in case reset hid it. Both fetches pass R2.id2.comment_text. It is unclear what id2 is. Elsewhere, CommentLayout styles and measures the same view with R2.id.comment_text, so id2 looks like the odd one out. If it doesn't resolve to the same id, the lookup could fail, or hand back null or the wrong view.

The smallest fix is to point both lookups at R2.id.comment_text and leave the flow alone: set the text, then force it visible. I still need to check whether anything else uses R2.id2, and whether that group should exist at all. A test should bind a comment with an abuse reason and assert that comment_text is visible and shows the confirmation string.